In the bike list rows of QBicycleFragment, the click listeners on the add-favourite, remove-favourite and navigate icons have names that do not match what those icons do. For example, the add-favourite icon uses a "detail" listener and the navigate icon uses a "station detail" listener. The names should describe each icon's action so the adapter code is readable and maintainable.

Right now the BikeListAdapter row setup attaches three listeners, each built from the adapter and the row's location. The add-collect icon gets QBicycleDetailClickListener, the delete-collect icon gets StationSelectListener, and the navigate icon gets StationDetailListener. None of these names says "add favourite", "remove favourite" or "navigate". Anyone reading the row code has to open each class to find out which icon does what, and the names invite mixing them up. The fix is a pure rename. The classes become BikeListAddCollectListener, BikeListRemoveCollectListener and BikeListNavigateListener, and the constructor arguments, the fields and the click handling inside each class are probably left untouched. I prefer this to merging them into one listener with a mode flag, because separate classes keep each action isolated and the change stays mechanical.

Each class lives in its own file in the fragment package, so those files get renamed with their classes. The three call sites in the adapter are updated to match. I still need to search the project for any other references to the old names before removing them. Behaviour should not change, so the useful check is that each icon still triggers the same action as before: add, remove or navigate, for the correct row position.